Attachment downloads turn every exception from the flow's try block into an ERROR status plus a final Failed state. That includes cancellation of the collector's coroutine and exceptions thrown by the collector itself while it handles a state. When that happens, the flow keeps emitting after the downstream has gone away, which breaks flow rules and hides the real exception.

In those two cases the stored status should still become ERROR. After that, the original exception should reach the caller instead of a Failed state being emitted.

Right now the download flow wraps both `remoteDataSource.downloadAttachment(attachmentId)` and its collection in a single `try`/`catch (exception: Exception)`. Every state goes through `emit(state)` inside that block. So a `CancellationException`, or an exception the collector throws from inside `emit`, lands in the same catch as a real download or save failure. The catch marks the attachment ERROR and then calls `emit(DownloadState.Failed(...))`. Emitting after cancellation or after a downstream failure is not allowed for a flow, and probably produces an exception-transparency error that hides the original cause.

I'll wrap only the `emit(state)` call in its own try. It records whatever is thrown in a local `downstreamException` and rethrows it. In the outer catch, the DAO update to ERROR still runs. After it, I rethrow if the exception is a `CancellationException` or if `downstreamException` is set, and only otherwise emit Failed. I am not reordering the catch clauses, because that would lose the ERROR write on cancellation. Errors thrown by the collector that are not `Exception`s still skip the outer catch, as they do today.

Tests should cover three cases:
- When a collector throws on a state, the attachment is marked ERROR, that same exception comes out of `collect`, and no Failed state follows.
- Cancelling the collection mid-download also marks it ERROR and produces no Failed state.
- A download or save failure still ends with a single Failed state.